Code across the app checks which variant is active by comparing PreferenceHelper.getMepOrIir() to bare numbers like 1 and 0, with comments explaining what "1" means. The MEP/IIR choice should read by name everywhere, so the intent is obvious and the values cannot drift between call sites.

In the day view holder, bind sets tvDay.isSelected and then swaps in the bg_iir_day_selector background when getMepOrIir() equals 1. A comment, "1 selects the IIR look", is needed because the number says nothing on its own. The same literal turns up in fragments, adapters, view holders and interactors, and GetNotificationTypesInteractor compares against 0 for MEP. Naming the two values in one shared place under AppConstants, as MepOrIir.IIR and MEP, and comparing against those constants makes each check self-explanatory. It also keeps every site agreeing on the encoding.

I am keeping the comparisons exactly as they are, only the operand changes. The constants need values of 1 and 0 and a type that still compares with what getMepOrIir() returns. Otherwise a value of 1 would quietly stop picking the IIR drawable. Anything other than 1 must still leave the default background in place. This holder needs the AppConstants import. A test should bind with the preference at 1 and at 0 and check which background results.